In the downloads channel's "screen all" filter, there is no test for what happens when a user picks a category and an industry, then reopens each drawer, presses its reset and then its confirm. The expected outcome is that confirming the whole screen restores the full list of 11 items. The labels should also fall back to "类别" and "行业". Without a test, a reset that leaves the earlier pick in place could go unnoticed and leave users with a silently filtered list.

The existing tests in InformationFilterTest open ActMain, switch to a channel, open ActScreenAll and drive each drawer through helpers like drawer(...) and close(...). What is not covered is the sequence where a drawer is reset and then confirmed after a pick was already confirmed. That path probably differs from a plain pick, because reset has to clear the fragment's selection and confirm has to pass that empty state back to ActScreenAll. If the confirm only sends a value when something is selected, the old category or industry would survive.

I'll write a test that first picks "用户手册" in CategoryFragment and "纺织机械" in IndustryFragment. It then reopens each drawer by its button and clicks category_reset/category_confirm and then industry_reset/industry_confirm, idling the main looper after each click. I am using raw clicks rather than the drawer helper, since that helper selects an item by its text. Finally the test confirms the screen. It asserts the adapter is back to 11 entries, the same count seen before filtering. It also asserts that down_text_category and down_text_industry read the default labels "类别" and "行业", so neither the list nor the header keeps the stale choice. Only the test changes; if it fails, the fix belongs in the fragments' reset/confirm handling, which I still need to look at.